The address-type picker adapter and the chat history screen both rely on one binding type, AddressTypeBinding, from an unclear package. It cannot describe both the small row with an icon and label and the full chat history layout with its empty state, list and toolbar. Its fields (addressTypeImg, addressTypeTV) also do not match the view ids the row layout should use. Each layout should have its own correctly named binding from the app's databinding package, and the adapter should look up and use the row's real view ids. Selection highlighting, icons and labels must keep working as before.

Right now onCreateViewHolder inflates R.layout.item_address_type, looks up an ImageView by R.id.addressTypeImg and a TextView by R.id.addressTypeTV, casts the root to LinearLayout, and builds an AddressTypeBinding from the root, the two children and the root again. onBindViewHolder then uses binding.addressTypeTV and binding.addressTypeImg. When type equals selectedType it sets the bg_selected_tag background, white text and selectedIconRes. Otherwise it sets bg_un_selected_tag, text_color and unselectedIconRes. The title comes from titleRes in both branches. The trouble is that the same AddressTypeBinding name also backs ChatHistoryFragment, which builds it from a RelativeLayout, an empty-chat binding, a RecyclerView and a toolbar. One type cannot be both, so the row and the fragment each need their own binding.

I am giving the row ItemAddressTypeBinding in get.dukan.grocerydelivery.app.databinding, matching the item_address_type layout name. Its fields are typeImage and typeText, and the lookups switch to R.id.typeImage and R.id.typeText so the ids and field names agree. I could keep the old field names and only move the class, but then the binding would not line up with the layout ids and the same confusion would come back. I am leaving the local variables addressTypeImg and addressTypeTV alone. They are only temporaries passed into the constructor, and the constructor keeps the same shape: root, image, text, and the root again.

The missingId variable has to follow the new ids. It starts at R.id.typeImage and moves to R.id.typeText once the image is found, so a missing child is reported under the right id. The LinearLayout cast stays, so a row layout whose root is not a LinearLayout still throws. I still need to check that item_address_type really declares typeImage and typeText, and that R, imported from get.cari.bestfooddelivery.app, resolves those ids. The AddressViewHolder property type changes to the new binding. On the fragment side, ChatHistoryFragment moves to FragmentChatHistoryBinding and reads emptyChatLayout instead of emptyChat. Any other user of the old type probably needs the same treatment.

A test should inflate the row and confirm a holder is created without an error. It should bind the selected type and check the selected background, white text, selected icon and title. It should bind any other type and check the unselected background, text_color, unselected icon and the same title. Tapping a row should make that type the selected one on the next redraw. If a child view is missing, the reported id should be typeImage or typeText.